CustomToolbar reads its XML attributes by raw position in the styleable array: 0 for the center title, 1 for the back icon, and so on. A comment is the only thing tying each number to an attribute. If anyone adds, removes or reorders an attribute in the CustomToolbar styleable, the toolbar can quietly show the wrong icon, text or color, or lose a setting, and the compiler gives no warning. Each attribute should be read by its own name, so that the toolbar behaves the same no matter how the styleable is ordered. MyToolbar and SettingItemView have the same problem and need the same fix.

In the init block, CustomToolbar calls obtainStyledAttributes with R.styleable.CustomToolbar. It then pulls values out with literal indices. The back icon is read with getDrawable(1) and the right icon with getDrawable(3). The left, center and right titles come from getString at indices 2, 0 and 4. The left-and-center color comes from getColor(6, 0) and the right text color from getColor(5, 0). A comment lists what each index means, and that comment is the only link to the styleable's declaration order. The order that matters is the one in the generated array, which may not match how the XML reads. A reordering or an inserted attribute could shift lookups to the wrong attribute without any error.

The fix is to use the generated R.styleable.CustomToolbar_* index constants: toolbar_icon_back, toolbar_right_icon, toolbar_left_title, toolbar_center_title, toolbar_right_text, toolbar_title_color and toolbar_right_text_color. Once each read names its attribute, the index comment has nothing left to explain, so I delete it. I could have kept the numbers and added a test that checks the order, but that still breaks on every edit to the styleable. The named constants are what the framework provides, and they cannot drift out of sync.

Everything else stays as it is. A color of 0 still means "unset", so fully transparent black still cannot be applied, and that comment remains. The title color is still applied only to titles set from XML. Before changing anything, I need to check the styleable and confirm that each constant maps to the index the old comment described. If it doesn't, behavior that currently works by accident will change. MyToolbar and SettingItemView get the same treatment, including SettingItemView's showEnter default of true.

A test should inflate CustomToolbar with every attribute set to a distinct value. It should then assert that each icon, text and color lands on its intended view.